Logging in the app still goes through the opaque `g25` wrapper. Its short method names (`c.a`, `c.f`, `c.k`, …) give no hint of level or intent, and they make the call sites hard to read and maintain. Logging should use Timber directly, with clear levels, across the codebase, including the consent-display message in `ConsentStatus`.

In `ConsentStatus`, the display check builds `shouldDisplay` from the config tags and `statusCheck`. When the result is true it logs "Consent display $name" through `g25.c.a`, then returns the value. That call is a debug-style trace, but the name `g25` says nothing about it and its methods are single letters. The same wrapper shows up throughout the app. So the fix is one consistent migration: swap the `unnamed.g25` import for `timber.log.Timber` and map each method to its Timber level. Here `a` becomes `Timber.d`, matching the debug mapping used elsewhere (`f` to `i`, `k` to `w`, `j` to `v`, tagged `b` to `e`).

The return value and the early `return false` when `consent` is null must stay the same. Only the log call changes. Since this is a logging-only change, a test would at most confirm that `shouldDisplay` is still correct for each status. The other files need a look so that no `g25` import is left behind.